Two private fields in InvocationUI have misspelled names: the content-type combo is called inputContenTypeCombo (missing a "t") and the link flag is called contentTypeLinkedToMedaiType ("Medai" instead of "Media"). The typos make the code harder to read and search, and they sit next to correctly spelled neighbours such as inputMediaTypeCombo, which invites confusion. The wanted outcome is that both names read correctly wherever they appear in the class, with the wizard behaving exactly as it does today: same widgets, same listeners, same toggling and syncing of content type with media type.

Today InvocationUI holds a Combo named inputContenTypeCombo that lists MimeType.getContentTypes(), selects index 0, and pushes its text into the bean through setHttpInputContentType from both a selection listener and a modify listener. A boolean named contentTypeLinkedToMedaiType starts true and is flipped by the link toggle's selection listener. When it is true, changing the media type combo makes the code parse its text with MimeType.valueOf and set the content type combo to the default content type of that MimeType. If the text is not a constant name, it logs a warning. The combo is also forced to MimeType.FORM's ordinal when PLAIN_PARAMETER_COUNTER is positive, and it is set to initContentType when the data is filled in.

The problem is only naming. Both identifiers are misspellings, nothing more. Because they are private fields, the names carry no behaviour. The fix is to rename inputContenTypeCombo to inputContentTypeCombo and contentTypeLinkedToMedaiType to contentTypeLinkedToMediaType, and to update every reference.

I am doing a straight rename of the existing fields rather than anything larger. One larger option would be to pull the content-type and media-type sync into its own helper. Another would be to replace the boolean with a read of the toggle's selection state, since the Javadoc warns that the two only stay in step while nothing else writes the field. Both are behavioural refactors that deserve their own change. Mixing them into a typo fix would make the rename harder to review. So the flag keeps its toggle-by-negation logic, its initial value of true and its Javadoc unchanged.

Since both fields are private, the references should all live in this class. Those are the declaration, the toggle listener, the media-type sync block, the creation and two listeners of the combo, the FORM selection branch, and the fill-data assignment. I still want a project-wide search for the old spellings. Anything that reaches these fields by name through reflection, or test code that does the same, would break silently. I don't expect any, but it needs a look. Comments or strings mentioning the old names would also be worth correcting. The existing correctly named inputMediaTypeCombo and the labels stay as they are.

Edge cases are limited because there is no logic change. The null check on inputMediaTypeCombo in the FORM branch stays. So does the IllegalArgumentException catch around MimeType.valueOf, and the null check on the MimeType before getDefaultContentType is called. I only need to avoid clashing with an existing identifier. The new names must not shadow a local or collide with another field, and a compile confirms that.

For testing, the compiler is the main guard: any missed reference fails the build. Beyond that, a check of the wizard behaviour would pin down that nothing shifted. The content type combo should start at the first content type. Changing the media type while linked should update the content type to that type's default. After one toggle click, changing the media type should leave the content type alone. Adding a plain parameter should select FORM in the content type combo.